The private helper that reads intent extras in KechengZuoyeDetailActivity is misspelled as "initIntente", and KechengDetailActivity has a method with the same misspelling. Correct the spelling so the name reads clearly and both activities stay consistent. Behavior must stay exactly the same.

Right now onCreate sets the system-bar flag, calls super.onCreate, and then calls a private method named initIntente. That method reads "INTENT_KEY" into id_kecheng and the "INTENT_KEY_2" boolean into isZuoye. The trailing "e" in the name is just a typo. KechengDetailActivity has the same misspelled helper, which it calls at the end of its own setup. The fix is a plain rename to initIntent in both activities, changing each declaration and its call site together. I am not merging the two into a shared base method. They read different extras, and KechengDetailActivity also shows an error dialog when id_kecheng is empty, so sharing code would change more than the name.

Both methods are private, so no caller outside these classes can break. Still, a project-wide search for "initIntente" is worth running before I finish. Nothing in how the extras are read changes. A test should confirm that starting this activity with both extras still fills id_kecheng and isZuoye as before.